Deleting an investment trans bill removes its pay requests, but the balance records tied to those pay requests are left behind. Those orphaned balances can distort later balance or payment figures. When a trans bill is deleted, the balances belonging to its pay requests should be removed as well.

Right now the delete path checks that the bills in billIds exist and throws a RuntimeException otherwise. It then deletes the InvPayRequest rows matching billCon through psDefaultApiService.delete and resets the contract out-status through investmentTCDao.updateInvPayRequestOutStatus. After that it runs doWorkflow with the DELETE operation, and only then is the trans bill row removed. Nothing cleans up the balance records hanging off those pay requests, so they outlive their parents.

I'll add a deletePayRequestBalance(se, billCon) step that runs just before the pay requests themselves are deleted. The order matters. The pay request rows are probably needed to find which balances belong to them, so the balances have to go first. It also reuses billCon, the same condition used for the pay requests. The helper and any DAO query behind it still need writing, and its condition handling should be checked. A test should delete a bill that has pay requests with balances and confirm that no balance rows remain. It should also cover a bill whose pay requests have no balances and confirm that case still succeeds.